In AppActivity, the key handlers say "if handled, true, else ask the base class" with a conditional that returns a literal true. It is redundant and trips lint warnings. The same cleanup is wanted across the Android sources, and the key behaviour must not change.

Today onKeyDown and onKeyUp call onKeyPressed with the key code and a down/up flag. If that returns true, each handler returns true. If not, it returns whatever super.onKeyDown or super.onKeyUp returns. The ternary with a literal true branch is the same as a short-circuit or. With ||, super is still called only when onKeyPressed returns false, and the result is still true or the base result. So the comment still holds: handled keys are consumed on both down and up, and the base class never sees either half. I use the logical form rather than an if/else with early return because it fits on one line and matches the style of the other cleanups.

The other files get the same kind of lint cleanup. Redundant float casts go, and final copies of parameters that are effectively final go too, except kBody, which the local body in run would shadow. I need to keep || and not use |, because | would evaluate super even for handled keys. A test should check that a key onKeyPressed handles returns true and never reaches super on down or up. A key it does not handle should get super's result.